When one device disconnects or is cleaned up, every other connected device loses its heartbeat and reconnect scheduling, and pending listener callbacks on the main thread silently vanish. Cleaning up one device must leave other devices' scheduled work and posted callbacks untouched.

Right now removeAllTask starts by calling handler.removeCallbacksAndMessages(null) on the handler shared with the main thread. That wipes every queued runnable: other devices' HeartTask and ReConnectTask instances and any listener callbacks posted there. The per-address removals that follow, which look up reConnectRunMap and heartTaskHashMap by device.getRemoteAddress(), then have nothing left to remove. The fix is to drop the global clear and rely only on those targeted removeCallbacks calls, which already exist and are scoped to the one device. Removing by token instead would need tokens attached at post time, and the per-task removal is simpler.

I'm also making reConnect synchronized. It reads and mutates the per-address task maps and schedules on the handler, and it can probably be entered for the same device from more than one path at once. Serialising it keeps two reconnect tasks from being scheduled for one address, which would otherwise leave an orphaned runnable that the targeted removal can't find. A test should connect two devices, tear one down, and check that the other's heartbeat and reconnect tasks still run.